The AI token fetch in AiTokenRepository stores the result of network.RequestFlow.requestFlow in a local declared as SwitchingFlow. Other callers now treat that helper as returning a general Flow. The repository should accept that general Flow type so the code builds and keeps working no matter which concrete flow comes back.

When no cached AiTokenResp is present, the repository calls network.RequestFlow.requestFlow for "user/getAiJavisToken" with AiTokenResp.class and defaults mask 2044. It then wraps the result in a TransformingFlow of kind 2, which collects through TokenResponseCollector. The local holding that result is typed as SwitchingFlow. Elsewhere the same helper is now used with a plain Flow: ProductFetcher returns it where it used to call RequestsKt.request, and WantedOrderRepository.getIntentResponseList now declares Flow instead of SwitchingFlow. So the helper most likely returns Flow now, and a SwitchingFlow local would no longer compile.

I only widen the local's type to Flow. I don't cast back to SwitchingFlow, since that would tie this code to one implementation. The TransformingFlow constructor probably already takes any Flow, but I still need to check that. The cached branch and the kind-2 wrapping stay unchanged. A test should check that, with no cached token, the repository emits the token parsed through TokenResponseCollector, and that with a cached token it emits that token directly.